The binding classes for the item_recent_scan layout are named DalriLioItemBinding and DalriLioItemBinding2, which match neither the layout nor the adapter and view holder that use them. They should carry names that follow the layout, so the recent-scan row code reads consistently and is easier to find.

Today the abstract binding for item_recent_scan is DalriLioItemBinding and its concrete subclass is DalriLioItemBinding2. RecentScanAdapter inflates the abstract one, and RecentScanViewHolder holds it. DataBinderMapperImpl constructs DalriLioItemBinding2 when it sees the layout/item_recent_scan_0 tag, and this test inflates a row directly. The names follow the DalriLio model rather than the layout, and the "2" suffix says nothing. I'm renaming them to RecentScanItemBinding and RecentScanItemBindingImpl, which is the usual data-binding naming for a layout's binding and its implementation. Only names change; fields, constructor parameter order and the inflate logic stay as they are.

Every reference has to move together: the adapter, the view holder, the mapper's import and constructor call, the cast in inflate, and the import and inflate call in ScansTest. The test still sets scanViewModel and dalriLio on the row and calls executePendingBindings, so it should only need the new class name. Other uses of the old names probably exist elsewhere and still need a look.